In the reward display helpers, `setAchievementIcon` and `setTransactionIcon` take their target image view as a parameter named `$receiver`. The name is unusual, says nothing about what the value is, and makes the bodies hard to read, since every icon lookup and every `setImageDrawable` call goes through it. Please give that parameter a plain, descriptive name in both functions. Nothing visible should change: which icon each function picks, the fallbacks, the case that leaves the current image alone, and the existing null-check message text should all stay exactly as they are.

Both helpers take an `ImageView` as their first parameter, named `$receiver`. `setAchievementIcon` checks it and the achievement for null. It then picks a drawable. A "correction" type gets `RewardsDrawables.correctionIcon`. Other types search the achievement types and fall back to `RewardsDrawables.defaultIcon`, except in the transaction-type branch. There, it sets the image only if a matching `TransactionType` is found and then returns early, so an unknown spending type leaves the current image as it is. `setTransactionIcon` follows a similar shape with the correction icon and a default fallback. In both, apart from the null check, the image view is used only to get a `Context` for `ContextCompat.getDrawable` and to receive `setImageDrawable`. The `$` form is legal Java but reads badly and hides what the value is. That is the whole problem; the logic itself is not at fault.

I will rename the parameter to `imageView` in both functions and update every use in the bodies. I am deliberately keeping the string passed to `Intrinsics.checkParameterIsNotNull` as "$receiver", not changing it to match. That string is part of the message of the exception thrown when a null view is passed. Leaving it alone keeps this a pure rename with no observable difference, in case anything elsewhere matches on that message. Whether anything does still needs a look before anyone changes the text later. I am not restructuring the branches or merging the two functions, even though they share the correction and fallback logic. Doing that would mix a behaviour-sensitive refactor into what should be a safe readability fix.

The main thing to be careful about is the early return in the transaction-type branch of `setAchievementIcon`. Every reference to the view there has to be renamed. The branch must still skip the shared `setImageDrawable` at the end, so the image is set at most once per call, and a null lookup must still leave the image untouched. In Java, parameter names do not affect callers, so call sites should not need changes. I will still search for any use that depends on parameter names, such as reflection or generated bindings, though that seems unlikely.

Tests should confirm nothing changed. A "correction" achievement or transaction should get the correction icon. An unmatched achievement type should get `defaultIcon`. An unmatched transaction type in `setAchievementIcon`'s spending branch should leave the existing drawable in place. A matched type should set its icon exactly once. Passing a null view should still throw with a message naming "$receiver".